The lazy log-message supplier still casts its action to payment, purse, dispenser and card types that the code handing it actions no longer uses. Intents, partial state changes, effects, dispenser states and valve actions, 3-DS requests, and the news fragment's image loader now have different types. When debug logging asks for a message, a stale cast either fails to build or throws, so the payment screens lose their logs or crash while logging. Every kind should cast to the type its caller actually passes now, and the message text should stay the same.

The supplier is built with a kind and an action. When asked for its value, it switches on the kind, casts the action to one type, and builds a string such as "handle action " or "handle partial state change " plus the object. Kind 26 is the exception: it builds a NewsItemAdapter from a NewsFragment's imageLoader. Several branches still name the older types. Kind 11 casts to PaymentRequest, 12 to PurseEffect, 14 to Intent2, 16 to PurseAction, 17 to DispenserState, 18 to DispenserAction and 24 to CardStateChange. The imageLoader local is typed h5.j_2, and Action and Effect come from the events package.

The callers have moved on. The purse-side logger now works on payment.PaymentIntent, and the payment-methods onEach hands on payment2.PaymentAction. The other flows probably changed their types in the same way. The message is only evaluated when debug logging runs, so a stale cast fails late and far from its cause. That is why I want every branch to match what its caller really passes.

I am keeping the single kind-switched class rather than splitting it into one supplier per type. Many call sites construct it by kind number, and splitting it would touch all of them for no gain. Each affected branch gets the current type instead. Kind 11 becomes the 3-DS request type from app.payment.state, 12 payment.Effect, 14 payment.PaymentIntent, 16 payment.Action, 17 dispenser.UiState, 18 dispenser.ValveAction and 24 payment2.PaymentAction. Action and Effect come from app.payment.method, next to Event, and the news image loader local becomes images.ImageLoader. I am using fully qualified names where a short name would clash, such as UiState from payment2 against dispenser's, or Action and Effect across packages. Imports that are no longer used go away. Kinds 19 (DispenserEffect) and 23 (CardAction) stay as they are. The prefixes and toString outputs stay the same, so the log text does not change.

I still need to check that NewsFragment.imageLoader really has the new image loader type and that NewsItemAdapter accepts it. I also need to check every place that builds this supplier with kinds 11 to 18 and 24. A test should give each of these kinds an instance of its current type and check the exact string, including the prefix. It should also check that kind 26 returns an adapter when imageLoader is set.